The row parsers no longer fit the shared parser interfaces. The final column index is now a read-only property rather than a getter method, and map rows can hold null values. The parsers need to match both so the project compiles again and joined-row parsing keeps working.

The NYRowParser contract now exposes the position after parsing as a `finalRow` property. The `ExtraAudioVideo` parser, like the Asset, NewsArticle, TimelineObject and other parsers, still overrides a `getFinalRow()` method, so it no longer overrides anything. Its `MapRowParser.parseRow` also takes `Map<String, Any>`. Probably the interface now declares `Map<String, Any?>`, because SQLite columns can be null, and that signature mismatch also breaks compilation. I'll turn the getter into `override val finalRow: Int get() = finalIndex`. A custom getter keeps the value tied to the mutable `finalIndex` as it advances. A stored val would freeze it at `startIndex`.

Callers such as FilmEntry and LeftSideItem read `finalRow` to find where the Asset columns begin, so that offset has to stay correct. The parsing body is unchanged. `contentfulId` is still a hard `as String` cast, so null or missing values still throw. The remaining project files that use `getFinalRow()` still need checking. A test should parse a joined row and confirm that `finalRow` equals the start index plus the number of columns consumed.